The factory classes in the repository and sync layers, such as the one that builds CertRepositoryImpl, are written against placeholder types: ApolloClient, DaggerProvider and Factory all come from the unnamed package. They do not line up with the real Dagger, javax.inject and Apollo libraries that the rest of the graph uses. As long as that is true, these factories cannot be wired into the real component and cannot be handed the real Apollo client. They should be expressed in the standard library types so they compile and plug into the dependency graph like any other factory. Their shape and argument order should stay as they are.

Right now CertRepositoryImpl_Factory implements a Factory that is imported from the unnamed package. It holds nine DaggerProvider fields: the certificate DAO, RecordGroupsRepository, SyncInfoPreferences, FormRepositoryImpl, ImageDao, ValidationWarningDao, SchedulerProvider, UserDataPreferences (under the misleading name loginPreferencesProvider) and ApolloClient. ApolloClient is also the placeholder from the unnamed package. Both the constructor and the static create method take the same nine providers in that order, and create just forwards them. According to the comments, no provider is resolved until get().

The trouble is that the placeholders are not the types the real graph speaks. A component built by Dagger hands out javax.inject.Provider instances and expects dagger.internal.Factory. The network module probably exposes com.apollographql.apollo.ApolloClient. As long as these signatures name unnamed.DaggerProvider, callers cannot pass their real providers in. I plan to replace the three imports with the real ones and then change every DaggerProvider mention in the fields, constructor and create to Provider. SchedulerProvider stays in the unnamed package because it is a separate concern, and I am leaving it for now.

I considered keeping the unnamed names and adding adapters or aliases that bridge to the real types. That would add a layer of wrapping to every provider for no real gain. The factory's job is to match the framework's contract exactly, so using the framework types directly is the honest fix. I also considered renaming loginPreferencesProvider to match its UserDataPreferences type. The doc comment already says the name is kept as it stands, and renaming it would spread into other code without being needed for this fix, so I leave it alone.

One edge case needs care. The argument order in create has to keep matching the constructor. As the comment there warns, two providers of the same type could be swapped and still compile, so I am changing types only and not reordering anything. The behaviour also stays the same: the constructor only stores the providers, and resolution stays deferred to get(). Changing Provider's package does not change that.

The same rewrite has to happen in the sibling factories. ManualCertificateRepositoryImpl_Factory has an identical nine-provider shape. SyncWorkerFactory and BackgroundSyncWorkerFactory in the main_sync package each take four providers: task scheduler, preferences, connection and scheduler provider, in their own orders. Other generated-style factories that import unnamed.DaggerProvider or unnamed.Factory probably need the same treatment. I need to search the project for leftover references to those placeholder types, and check whether anything else still builds these factories with the old provider type.

For tests, I want a test that builds CertRepositoryImpl_Factory through create with plain javax.inject.Provider lambdas. It should assert that none of them is invoked during construction, and that get() yields a CertRepositoryImpl built from the supplied instances. That test pins down both the new signature and the deferred resolution. It is also worth checking that each provider is passed through to the matching constructor parameter, since a type-compatible swap would otherwise go unnoticed.